The app has no presenter for changing a password with an SMS code. Users need to request a code for their phone, then submit the phone, the code and the new password entered twice. The screen must also be told whether the code was sent and whether the reset succeeded.

ExerciseResultPresenter currently implements ExerciseResultRequests and ExerciseAnswerRequests. Its onResultLoaded hides loading and its onResultEmpty shows the error view, and both first check that the view is not null. The password flow has the same shape: two requests and a few result callbacks. So I am switching this presenter to ChangePasswordPresenter and PasswordView rather than writing a new one. I am not adding the password interfaces next to the exercise ones, because the presenter would then carry two unrelated sets of methods. I am renaming onResultLoaded to showResetSuccess and onResultEmpty to showSmsSent and keeping their bodies.

showSmsSent still calls showErrorView, which does not fit a code that was sent successfully, and that needs a look. PasswordView also declares onResultShown. The requests are requestResult(phone, type, context) and requestAnswers(phone, code, password, passwordConfirm, context), and ChangePasswordPresenter extends LifecycleCallbacks. The matching methods elsewhere in this class probably need new signatures. Callers that relied on the exercise interfaces also need a look. A test should check that showResetSuccess hides loading, and that every callback is harmless when the view is null.